The SDK's internals are full of misspelled or unclear names: `adVisiable`, `ractivty`, `ddialog`, `linkStrig`, `cancle_btn_title`, `platfrom`, `sWitdh`, `imageUlr`, `str2`. The public `MOPlatform` field that holds the settings synced at start is called `aasClient`, which says nothing about what it holds. This makes the code harder to read, search and review, and new maintainers trip over it. Rename these to correct, descriptive names with no change in behaviour. Keep the string keys the server sends exactly as they are, even where they are misspelled.

In this class, a boolean tracks whether the ad's progress form is on screen. It is spelled `adVisiable`. It is set false when the ad is dismissed and when the ad returns, and set true only when the ad's duration is positive and the progress form starts. `syncReturn()` reads it to decide between `progress.complete()` and completing directly. The sync result is stored on the platform as `aasClient`, read back in the ad-return path, and used by `MOPlatform.getValue()`. The locals are just as unclear: `ractivty` for the activity from the sync args, `ddialog` for both dialogs, `linkStrig` for the tip link, and `cancle_btn_title` for the cancel button label.

Nothing here is broken at runtime. The cost is readability. Misspellings defeat search: someone grepping for "visible" or "link" misses these lines. `aasClient` is worse, because it is a public field and its name does not say it is the synced settings. The Javadoc on the field has to explain it. Since I am touching this, I will fix the same kind of names elsewhere in the SDK: `platfrom`, `draging`, `sWitdh` and `imageUlr`, plus `str2`, `fbShareButtonParams` and `likeList` where those names mislead. `likeList` actually holds the invite data under key "3". `creatModel1` becomes `createModel1`.

The main trap is the config key strings. `client.getValue("mosdk_tip_logic_cancle_btn_title")` carries the same misspelling as the local I am renaming, but that string is a key sent by the server. Changing it would silently return null for the cancel label. So only the Java identifier changes and the literal stays as it is. The same goes for the other `mosdk_tip_logic_*` keys and `"arg.activity"` and `"arg.return"`. I also must not "fix" meaning while renaming. The `draging` result of `floatWindowExpanded` becomes `disabled`, which describes what the early return does, but the condition itself stays the same.

For the public field, I considered keeping `aasClient` as a deprecated alias. But two fields would drift apart, because writers would set one and readers would read the other. Outside `FloatWindowTest`, the value is assigned in exactly one place, in `syncReturn`. So I will rename it outright to `syncedClient` and update every reference: the assignment in `syncReturn`, the read in the ad-return path via `MOPlatform.instance()`, `getValue()`, and `FloatWindowTest`, which sets it to null to mimic a failed sync. Any integrator code that touches the field directly also has to follow the rename. That probably needs a look in the sample app, and a note in the release notes. `createModel1` is likely private to `SnsViewForm`, but I still need to check that all of its callers are updated.

For locals captured by anonymous classes, the renamed `link` stays `final` so the positive-button listener can still read it. I also need to make sure no new name shadows something in scope. `dialog` as a local does not clash with the `onClick(DialogInterface dialog, ...)` parameter, because those listeners sit inside a separate block. The DLTipDialog branch and the AlertDialog branch are separate blocks, so reusing `link` and `dialog` in both is fine.

Tests should pin down that behaviour is unchanged. The float window test should still show an empty menu when the synced client is null. The update-tip path should still read the cancel label from the misspelled server key. When the ad duration is positive and sync returns later, `progress.complete()` should still be called instead of `complete()`. Compiling the whole project will catch any reference to the old field name that I missed.